The climate analytics summary no longer compiles because the heating-points model it reads has been reworked and its seat and wheel field names changed. The heating summary needs to keep reporting driver seat, passenger seat and steering wheel heating exactly as before, so analytics events stay consistent.

Today formatHeatingSummary in ClimateSettingsAnalytics reads heatingPoints.driverSeat, passengerSeat and steeringWheel. It keeps each one whose value is above HeatingIntensityLevel.LEVEL_OFF.value, joins the matching labels with "|", and returns "none" when no point is on. The heating-points type is being moved to a new model whose properties are seatFrontLeftHeatingIntensity, seatFrontRightHeatingIntensity and steeringWheelIntensity, so the old accessors go away. I only rename the reads. The labels, the strictly-greater-than-off test, the order and the fallback all stay as they are, so the output strings do not change.

Mapping front-left to "driver seat" and front-right to "passenger seat" assumes a left-hand-drive layout, which is what the old names implied. Since the start/stop view now passes driverSide alongside the heating points, that mapping probably needs a look later. This change keeps it as is. A test should pin down "none" when every point is off, a single label when only one is on, and the full "driver seat|passenger seat|steering wheel" string when all three are on.